On the activation payment screen, tapping the WeChat pay button when no payment link is stored tries to continue with a bogus link instead of showing the "system busy" message. After one polling round ends, tapping buy again never restarts payment-status polling. Polling can also outlive the screen. Each tap should behave correctly, and polling should stop when the screen closes.

In the btnBuy click handler, orderUrl comes from PayHelper.jihuoTempOrder["payUrl"].toString(). A missing entry turns into the literal "null", which passes isNotEmpty(). So with no stored URL the code starts setTimeOutCheckPay and goes on with a useless link, and the busy branch never runs. I will read the entry nullably and fall back to an empty string, so a missing URL lands in the busy branch.

setTimeOutCheckPay only builds a timer while checkPayTimer is null. When polling ends, the task calls its own cancel(). That stops the TimerTask but leaves the Timer object alive and still stored in the field. Every later tap then skips polling. Instead I will cancel the whole timer through the field and set it to null, so the next tap schedules a fresh one. The field is written on the timer thread and read on the UI thread; that is probably acceptable here, but I will keep it in mind. Another lifecycle callback already cancels the timer, and I still need to check whether it should clear the field too. I will also cancel in onDestroy so polling can't outlive the activity. Tests should cover three cases: a tap with no stored URL shows the busy message, a second tap after polling ends polls again, and destroying the screen stops the timer.